The view model, which is Java code, needs to call the config-response handler on the Wi-Fi connect thread by a stable, descriptive name. It also needs a shared constant meaning "no error pending" to read before it sends a connection event, instead of a bare 0 literal. Both are needed to keep the interop clean and readable.

Today the WifiConnectThread companion exposes mapMessageType under @JvmStatic, but it has no named value meaning "no error". Callers that check for a pending error before sending a connection event probably compare against a literal zero. I am adding a const val NO_ERROR_CODE = 0 to the companion. Because it is a const, Java sees it as a plain static field with no accessor. I keep it beside mapMessageType so all interop-facing statics sit together. The constant's doc states the meaning: the view model reads it before sending a connection event.

onConfigResponse takes size, read, messageKind and custom2, and per its KDoc it yields a verdict. Java callers probably want it named handleConfigResponse, so I am adding @JvmName to give that name on the JVM side while Kotlin keeps onConfigResponse. This is a public member and not a top-level clash, so the rename only changes the Java-visible symbol. The Java call sites in the view model still need updating to handleConfigResponse and to use NO_ERROR_CODE. A test should confirm that Java can reach both names and that the verdict behaviour stays unchanged.